The listener that drives bounds transition animations refers to the nested bounds type inside ChangeBounds by an unclear one-letter name. That makes its fields and constructor hard to read. It should use the descriptive name for that type, matching what the type holds: a view's bounds.

Right now BoundsAnimatorListener declares mViewBounds and the final startBounds as ChangeBounds.a, and its constructor takes a ChangeBounds.a as the second argument, which it stores into startBounds. The comment above the fields already says they hold a reference to the view's bounds, so the name `a` tells the reader nothing that the comment doesn't have to make up for. I'm switching all three spots to ChangeBounds.ViewBounds. It is purely a type-name change: field names, the constructor's parameter order and the assignments stay as they are, so behaviour shouldn't move.

The one risk is compilation. I still need to confirm that ChangeBounds actually declares a nested ViewBounds type that is accessible here, and that no caller still passes or expects a ChangeBounds.a when it builds this listener or reads its fields. If everything compiles and the existing bounds-transition behaviour is unchanged, that is enough. A build across all users of the listener is the real check here, not a new behavioural test.